ReportHistoryController writes its log output under RouteRuleController's logger name. Its messages then look as if they come from the route-rule controller, which misleads anyone reading or filtering logs. It should log under its own class name, as the other log controllers should.

Right now ReportHistoryController builds its static logger with LoggerFactory.getLogger(RouteRuleController.class). That is the only reason it imports RouteRuleController. Every line it logs is tagged with the route-rule controller's category, so per-class level settings or appenders aimed at this controller have no effect on it. It probably happened by copying boilerplate between controllers. The same mistake is in OrderLogController and ReportQueryController. ApisChannelProductServiceImpl has the same kind of mistake with ChannelUserController, so I fix all of them together.

The fix is to pass the class's own literal, ReportHistoryController.class, and drop the import that is no longer used. A static field cannot call getClass(), and naming the class directly matches how the other classes get corrected. Nothing else in the controller uses RouteRuleController, so removing the import is safe. A test could check that the logger's name equals ReportHistoryController's fully qualified name, but this mostly needs a compile check.